The exchange job tests only drive the view models and stubs directly, so they never check what a trader actually sees. Several screens are wrong or incomplete when drawn. Deposit details show no address until a route is picked, and there is no QR code. The withdraw form does not show the limit group's minimum. The dashboard's quick convert shows a zero spend balance. Screens follow the system's dark mode instead of the app's skin. I want the wallet, deposit, withdraw with its review, dashboard margin card with the margin screen, and the live earn card verified as rendered, with images saved so they can be looked at.

Today the tests in ExchangeScreenJobsTest build activities and then inspect view model state, such as the referral history's first amount and currency. That proves the data layer and stub exchange agree, but nothing proves the Compose screens render it. The bugs I am after only show up in the composed UI. DepositInfoScreen waits for a route to be chosen before fetching details. The withdraw form lacks the minimum. The quick convert never loads a balance. AppSurface picks colours from isSystemInDarkTheme rather than the app's skin. So the tests have to read the screens themselves.

I will read the screens through Compose semantics rather than through espresso or the compose test rule. A window's decor view tree contains views that implement ViewRootForTest. From each one I can take the unmerged root semantics node and walk it in order, collecting each node's first Text value. That gives the same ordered text list the start test probably reads. Helpers on top of it follow from there. after(label) returns the text that follows a label. tap walks up from the node showing a text to the nearest ancestor that has an OnClick action and invokes it. fields collects nodes with a SetText action, and type invokes that action with an AnnotatedString, as the keyboard would. Working from the decor view means the same helpers work on a dialog's window, which I get from ShadowDialog.getLatestDialog(). The withdraw review is checked that way.

To get images I run with GraphicsMode NATIVE and a fixed qualifier of w411dp-h891dp-xxhdpi. The draw helper measures and lays out the root at the display's pixel size and draws it into an ARGB bitmap. It writes a PNG under target/screens. Drawing happens after the relevant waits, so the picture matches what the assertions saw.

Each flow gets its own test. The wallet lists Bitcoin and USDT. On the deposit screen, tapping Deposit and then Bitcoin must show a bc1q address without choosing a route. That address must be in the stub's deposit_addresses table, and a node must carry a "QR Code" content description. The withdraw test types the address and 0.1 into the first two of three fields. Before typing it waits for 0.00050000 BTC as the minimum from the payment limits, and after typing it waits for 0.00030000 BTC as the fee. It taps the warning and waits for the users table to record the accepted address. Then it taps the withdraw title, confirms in the review dialog, and expects the stored BTC balance to fall to 0.4. The dashboard test compares the margin card's Balance and Usable figures against the margin screen. It also checks that the spend currency's shown balance equals the stored USD balance. The live test opens the hub in the Live environment and expects the earn card's APY to start with 6.5.

The edge cases are mostly about timing. Figures first render as N/A or 0, so every wait on a figure demands a real value before anything is compared. Labels in the waits are checked with contains before after is read. The margin-level label is built from the string resource plus a colon, so it matches the card's formatting. A failed tap reports the full text list so a mismatch can be diagnosed.

Other code has to change with this. WithdrawRepository needs a way to read the minimum from the user's limit group, falling back to 0.0 on failure. The withdraw screen has to show it alongside the limits and the confirm dialog. The quick convert view model must load the free balance whenever the spend currency changes or is swapped. DepositInfoScreen must fetch the first route on opening and draw the QR code. AppSurface's default should come from ActivityHolder's dark-theme setting.